The test helpers for picking a place from the country/city picker and for handing a finished screen's result back to its caller live in the member-only steps class. Order-flow tests need the same steps. They should live where both test areas can share them without duplicating code.

Today MemberSteps.pickPlace takes the caller's next started-for-result intent and builds CountryCityActivity from it. It waits until the ExpandableListView adapter has more groups than the country index, expands that group, clicks the city child, and then calls giveBack. giveBack feeds the finished screen's result code and result intent into the caller through receiveResult. Nothing about either step is member-specific, so I am moving both into the shared order steps helper, and waitForFinish into TestSupport. MemberSteps then keeps the member-tab and language-picker steps. The alternative is to leave copies in MemberSteps, but that would let two place pickers drift apart.

The shared pickPlace takes one more leading index. For this apply form I pass 0, 0, 0, meaning the first country and its first city, as before, on the assumption that 0 is the default for the new level. I still need to confirm that in the helper. Every MemberSteps.pickPlace and giveBack caller has to switch over, including YKInfoActivityTest, IntroActivityTest and the wallet and real-name tests. The existing assertions should still pass, pinning down that the country field and uploaded pictures still reach the apply screen.